In the comment floor builder, the block that shows the logged-in user's own header uses locals named s1 and s2 for the avatar path and the nickname. Those names say nothing about what the values are, so the display-name fallback and the avatar loading are hard to follow. The locals should get descriptive names, and what the code does should not change.

When the floor belongs to the current user, CommentFloorBuilder reads three values from AppPrefs. It reads Constants.nickname into s2, Constants.userphone into phoneNumber, and Constants.stu_file into s1. If s1 is non-empty, it goes to Glide as-is when it contains "http", and otherwise with "http://" put in front. The username view shows phoneNumber when s2 is empty and s2 otherwise. The code works, but a reader has to trace each call back to its AppPrefs key to learn that s1 is an avatar URL and s2 is a nickname. The phone variable sitting next to them already has a real name, which makes the numbered ones stand out more. So I'll rename s2 to nickname and s1 to avatarUrl and keep every condition, every Glide call and the "http://" prefix as they are.

I'm keeping this a pure rename. The avatar check matches "http" anywhere in the string, and the drawable is loaded with the deprecated getDrawable. I'm not touching either here, because a behaviour change would blur what should be a purely cosmetic step. Both names have to change at every use, including the empty-string check and the setText fallback. If any use is missed, the build fails, so the compiler catches it. The same cleanup fits other vague locals, such as pushdata123 in UserSessionUtil and obj in PushHelper.uploadDeviceToken. No new test is needed. Existing behaviour to keep: an empty nickname shows the phone number, and a scheme-less avatar path gets "http://" in front.